The localized string interface in app.localization2 names every member with a meaningless letter code, such as A0, B4, c6 or z5. A caller cannot tell which text a call returns without looking it up, and picking the wrong string is easy to miss in review. I want each member to have a name that says what its text is, for example the back label, the "request code" text or a cancellation reason. Every implementation and caller should keep showing exactly the same text as it does today, with the same arguments in the same order.

Right now LocalizedStrings is a flat interface of several hundred parameterless String methods, each named with a letter and sometimes a digit. A handful take arguments: B, B4, C6, H3, I5, M1, O, V5, Y, i, o4, s5 and w2 take a single value, and B6, D1, M0, x and z0 take two values whose order matters. The names say nothing about content. That is why presenters like VerificationPresenter, CancelReasonTexts and AppUpdatePresenter are hard to read and hard to check. The cause is simply the naming: the behaviour is fine, but nothing in the signatures ties a method to its text.

The fix I'm going with is renaming every member in place to a descriptive camelCase name that matches its text. B becomes reconnectingIn, c2 becomes done, d becomes back and w1 becomes codeIncorrect. I'm keeping each parameter list exactly as it is. The code does suggest two alternatives. One is a single lookup by a key constant, the pattern the presenters already use with services.getString("ARROW_LEFT"). The other is putting a descriptive wrapper on top of the letter methods. Key lookup would give up compile-time checking of arguments, and a wrapper would leave the opaque names in place next to the new ones. A straight rename keeps one method per string and costs nothing at runtime.

Several texts are close to each other, so the names have to stay distinct and point to the right one. I'm using tryAgain, tryAgainLabel, tryAgainButton and tryAgainIn, and also processing and processingAlt, callUs and callUsAlt, dontCancel and dontCancelCurly, close and closeButton, and logout and logOut. Java keywords need care: "continue" can't be a method name, so that one becomes continueLabel, while delete, no, yes and other are legal. The two-argument members such as enterLastDigits, stops, contactFromUser, authenticationErrorOccurred and conflictingProfiles keep their first/second order. Swapping those would quietly garble the formatted text. The doc comments on B and B6 list sibling members by their letter codes, and that wording probably needs a look after the rename.

Every implementation of the interface has to be renamed to match, and so does every caller. The callers I know about are VerificationPresenter, CancelReasonTexts and AppUpdatePresenter. Some of them currently call methods with names like getPhoneHeader, getCodeTitle or firstCancelReasonText. I'll map each of those to the member whose text is actually meant, for example requestCode, weAreCallingYou and fareTooHigh. I have to check that mapping against the real strings, not guess it from the old name. In CancelReasonTexts the switch follows the declaration order of CancellationReason. Ordinal 7 falls back to customReason when the label is null or blank. Ordinal 8, and any ordinal above 21, returns an empty string. None of that logic changes; only the called names do. Other users of the interface probably exist in files I haven't touched yet, and the compiler will list them.

Behaviour must not move at all. In VerificationPresenter, error ordinal 2 still picks one hint and every other ordinal picks the other. In AppUpdatePresenter, the seconds value is still rounded to the nearest whole second before it is formatted, so 2499 ms gives "2" and 2500 ms gives "3". The account branch still checks status ordinal 5.

Tests should pin down that each renamed member returns the same localized text as before, including the one- and two-argument forms with their argument order. CancelReasonTexts needs coverage for every ordinal, the custom-label fallback and the empty result for ordinal 8 and out-of-range values. The verification hint choice and the seconds rounding deserve a case each.